The side-menu tests read the picture a view shows by writing out the same chain of casts every time: cast the drawable to a BitmapDrawable, then take its bitmap. Three tests also look up the first card in your hand through the game's gPage array and the hand list, and each writes that lookup out in full. The lines are long and hard to read, and a fix to one copy is easy to miss in the others. The tests should read plainly and share one definition of "the bitmap a view shows" and "the face of your first card". What each test checks must not change.

Today each side-menu test that checks a card's look unwraps an ImageView by hand. The resolution test does it for resolutionHighImage and resolutionLowImage in the dialog, and again for the hand card after clicking resolutionHigh. The card-style test and the front-canvas test each pull the first card from gPage, indexed by hand(game, 0).get(0), cast its drawable to BitmapDrawable and read the bitmap. It is the same expression each time, which is why the lines run so long.

I'll add two small static helpers next to dialog(). The first takes an ImageView and returns the bitmap of its BitmapDrawable. The second returns the face of the first card in the hand, built on the first. If the shown parameter is typed as ImageView, findViewById's generic return can be passed straight in, so the explicit ImageView casts in the resolution test go away too. I'm keeping these as plain static methods in this class and not putting them in a nested holder class. That matches GameTest, where ViewGroupFinder.lastContentChild is becoming a plain static lastContentChild that HomeTest can call directly.

The behavior has to stay the same. The drawable is still assumed to be a BitmapDrawable, and a wrong type still fails with a ClassCastException, as it does now. The card index is still the first entry of hand 0, and the helper reads it fresh on each call. That matters in the resolution test, because the card is read only after the resolution click has redrawn it. The dialog lookups still use dialog() at the moment of the call.

No new assertions are needed. The same checks should hold: the high-resolution bitmap is twice the low one's width, the card width matches the high-resolution image, the style colour shows at pixel (1, h/2), and the front canvas shows 0xfffff3d6 at the same point as before. If these tests still pass, the cleanup is correct.